The fragment's binding and list-handling code is cluttered with casts that add nothing. Every method that reads the layout binding casts the result of getBinding() back to FragmentQuadeRioBinding, even though the fragment already declares that binding type. The etc and discount list checks also cast plain Lists to Collection just to call isEmpty() or size(). This noise makes the print-layout code harder to read and review. I want these redundant casts and the import that only exists for them gone, with no change at all to what the fragment displays or how it lays out.

QuadeRioFragment extends ViewBindingFragment parameterised with FragmentQuadeRioBinding, so getBinding() should already return that type. Even so, bindPrintHeader, applyBackground, bindDetailSummary, refreshLayout, applyTextSizes, bindDetail, addEtcItems and addDiscountItems all wrap the call in an explicit (FragmentQuadeRioBinding) cast before reading fields such as summaryBinding or deviceModelText. The casts compile and never fail, but they suggest the type is uncertain when it is not. I should confirm that the base class's getBinding() really returns the generic parameter and not a raw ViewBinding. If it returned the base type, these casts would be needed and dropping them would break compilation.

The second kind of clutter is in the list handling. etcDataList and discountDataList are read into local variables typed as raw List, and the code then casts them to Collection before calling isEmpty() or size(). List already extends Collection, so those casts are pointless. Once they go, the only use of java.util.Collection disappears and its import can go too. In addDiscountItems there is also a (List) cast when list is copied into items, even though list is already a List. That one goes as well.

I am deliberately keeping the scope small. The code invites a bigger cleanup: the raw List locals could become List<EtcDataItem> and List<DiscountDataItem>, which would remove the (List<EtcDataItem>) cast in the for-each and the (DiscountDataItem) cast on items.get(i). The Intrinsics.throwUninitializedPropertyAccessException calls followed by assigning null could also be restructured. I am leaving all of that alone. Changing the generic types touches how the fields are declared and assigned elsewhere in the class, and reworking the null and initialisation checks could change behaviour. What I want here is purely cosmetic, and it should be verifiable just by checking that the code still compiles.

Semantics stay the same. A cast to a supertype like Collection does nothing at runtime, and a cast to the declared generic binding type becomes a checkcast that always succeeds, so removing either cannot change which branch runs. The conditions are unchanged. refreshLayout still returns early only when both the etc list and the discount list are empty while quadeRioSubDetail is non-null. addEtcItems and addDiscountItems still add rows only for non-empty lists. The try block in addDiscountItems still covers the same loop, so an exception still stops the remaining rows and skips the visibility step. If a list field were uninitialised, the Intrinsics call throws before isEmpty() is reached, just as before.

No other file needs to change, as far as I can tell. The one remaining concern is raw-type warnings: calling isEmpty() on a raw List gives no new warning, so the compiler output should not get noisier. I should also make sure I do not miss a cast somewhere in the class, since the point is consistency across every method that reads the binding.

Since behaviour does not change, the useful test is a regression check rather than a new feature test. Rendering the fragment with a sub plan and a non-empty etc list, and again with a sub plan and both lists empty, should produce the same views as before. Text sizes should be rescaled in the first case and left at their layout values in the second. The etc and discount rows and the header page text should come out identical. A successful compile plus those rendering checks covers what could realistically go wrong.